ServiceFactoryTest has its own copy of the loop that idles the Robolectric main looper until an answer arrives or a deadline passes. ProfileExample.call already does the same wait. The two copies can drift apart. The test should use one shared wait that it can call directly.

Right now ServiceFactoryTest sets a deadline ten seconds out. It then loops while both error and answer are null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. ProfileExample.call runs the same loop, but its condition is listener.succeeded being null. The only real difference between them is the stopping condition. So I'll move the loop into a public static helper in ProfileExample. It takes a BooleanSupplier for "done" and a timeout in milliseconds. call will use it with a lambda on listener.succeeded. The test can then pass its own lambda for error != null || answer != null and a timeout of 10000.

I'm pulling the loop out rather than sending the test through call because the test's request writes error and answer through its own callback, not through Listener. It has to be public, since the test probably sits in a different package. The test then no longer needs the shadowOf or Looper imports. ProfileExample needs java.util.function.BooleanSupplier. The timeout behaviour stays the same: the loop ends when done is true or the clock passes the deadline, and it checks done before each idle. The existing tests should pass unchanged.